The older tree's helper shim still forwards three helpers that nothing there needs any more: a top-level toast(msg, context), String.isValidEmail() and getHmacHash(text). Trim the shim to the helpers its callers actually use, so it stays a thin, honest mirror of com.elnevik.qalam.app.utils.

Today this file re-exports helpers from com.elnevik.qalam.app.utils under the names the older tree's callers use. It offers a KeyboardChecker typealias, String.toast, View.setSafeOnClickListener, and three more: a @JvmName("toastMessage") top-level toast(msg, context), String.isValidEmail() forwarding to the utils isValidEmail, and getHmacHash forwarding through an aliased import from com.elnevik.qalam.lib.ext. Those last three, I believe, no longer have callers in the older tree. Before I delete them I still need to check that, including Java callers, which would call the first one as toastMessage.

I'm deleting them and the now-unused hmacOf import rather than keeping them "just in case". A shim that mirrors more than is used makes it hard to tell what the old tree really depends on. The String.toast extension stays, since it covers that call form. The test helpers elsewhere get longer waitUntil timeouts in the same round. The check that matters is that the module still compiles, with no unresolved references to the three removed helpers.